Composable lambdas in this dispatcher, and in the summary card code, are built by calling the runtime's internal ComposableLambdaKt.rememberComposableLambda directly. Each call repeats the key, a hard-coded `true` tracked flag, the composer and a magic `54` changed mask. Three places do this here: the detail top app bar's title and navigation slots, and the outlined text field's label. I want these call sites to stop reaching into `androidx.compose.runtime.internal` and to stop repeating those flags. They should go through the project's bridge layer the way other Compose calls already do, with the same keys and lambda objects as now.

At present the dispatcher imports androidx.compose.runtime.internal.ComposableLambdaKt and calls rememberComposableLambda(key, true, lambda, composer, 54) in two places. The first passes the title and navigation lambdas to TopAppBarBridge.topAppBar, inside the composer.shouldExecute gate. The second passes a label lambda to bridge.OutlinedTextFieldBridge.outlinedTextField, where the call uses the fully qualified name instead of the import. Many other Compose entry points here already go through a bridge class, so these internal calls are the odd ones out. They also spread the tracked flag and the changed mask to each caller, which makes them easy to get wrong.

I am routing these calls through a RememberComposableLambdaBridge helper that takes only the key, the lambda and the composer. The helper probably fixes `true` and `54` internally so behaviour matches today. I keep the exact keys (611979927, -1354006827, 2064960678) because they identify the remembered group. Changing a key would make the composer treat the group as new and drop remembered state. The DetailTitle, RootLambda and GoalSummaryLambda instances stay as they are. I swap the import rather than keep both, since nothing else in this file should use ComposableLambdaKt afterward. I still need to grep for any other remaining references.

SummaryCardContent's ProgressRing call gets the same treatment. Modifier constants there and in StatsChartContent are also being moved to a single FillBridge. Other files probably need the same import swap. A test should compose the detail screen and the goal text field. It should check that the title, navigation icon and label render, and that recomposing with unchanged inputs keeps the same lambda instance, which confirms the keys and memoization match.